The WatchScreen UI test suite has a test checking that repeat-one replays the title. It no longer reflects behaviour we want to guarantee, and it keeps the suite slower or less reliable. That test should go, and the remaining playback tests should keep passing unchanged.

The test `repeatOneReplaysTheTitle` sets the stub stream length to 20 seconds through `StubServer.post("_stub/set", ...)` and opens `movie`. It then clicks "Repeat" twice and waits for the "Repeat this episode" label. Next it waits for the player position to pass 15_000 ms, and finally for playback to resume somewhere in 1..3_000 ms. So it depends on real playback running for most of the stream and then looping, which makes it long and timing-sensitive. It also pins the exact number of clicks through the repeat modes and the label text. Those details probably no longer match how we want repeat to behave or be tested.

I am deleting the test outright rather than rewriting it. Tuning its `until` bounds would keep a slow test that waits on wall-clock playback. Nothing else in the file has to change. `pickingAnEpisodePlaysIt` and the other tests keep their setup, and the shared helpers `open`, `playing`, `until` and `shown` stay as they are. The stub stream length is set inside the test, so removing it should not affect other tests. I still need to check whether `stream_seconds` state persists between tests in the stub server.